The market host interface that the app implements no longer fits its implementer or its callers. Several members use types with unclear names instead of the RxJava and AndroidX types the code works with. Some members are declared as properties where the implementation and callers use functions, or the other way round. A few names do not describe what they return, such as a "locale" that actually returns the API base URL. The goal is a contract that the gateway implementation and the market repositories can implement and call directly, so the module builds again. The route order, the stream semantics and the cart behaviour must stay as they are.

Right now MarketBinder declares its reactive members with types whose names are unclear: b_2 for the login, favourites and cart streams, r for the address lookups, androidx.fragment.app.n for the dialog's fragment manager, and androidx.activity.result.c_2 for the launch callbacks. It also mixes shapes. baseUrl, locale, isDebug, isCartEmpty, userName, addresses and urlRoutes are vals. AppGatewayImpl overrides getBaseUrl(), isDebug() and getUserName() as functions, and it overrides getAppVersion(), getUserId(), getCartCount(), isOnline() and isGuest() as functions where the interface has vals. Those overrides cannot satisfy the interface.

The cause is simple. The interface and its users have drifted into two vocabularies. The repositories, for example FavoritesRepository and CategoryRepository, are moving to io.reactivex types: BehaviorSubject, Single, Observable, schedulers and Disposable. The binder has to speak the same types. Otherwise every subscriber casts or wraps. FavoritesRepository even calls loginChanges() and cartClearedChanges(), which the interface does not declare. It should subscribe to observeLoginState() and observeCartUpdates().

I will settle each member on one shape and not write adapters. Things the implementation reads as a simple stored value become vals: marketCart, userId, cartCount, cartTotal, isGuest, isOnline and appVersion. Lookups and derived values become functions: getBaseUrl, isDebug, isCartEmpty, getUserName and getUrlRoutes. The streams use the real library types. Login and favourites stay BehaviorSubject. observeCartUpdates widens to Subject, because the implementation hands back a logout publisher that is probably not a BehaviorSubject. Addresses and the default address become Single, and the addresses member turns into a function, observeAddresses(). locale becomes baseApiEndpoint(), since the implementation returns apiBaseUrl and the old name was misleading. setTotalAmount becomes setCartTotal, and showDialog becomes showConfirmDialog with a real FragmentManager. Keeping the unclear types behind typealiases would compile, but it would hide the mismatch. I rejected that.

There are edge cases to watch. getDisplayName now takes a nullable phone, so the implementation has to return a non-null string when the phone is null. orEmpty() covers that. The confirm-dialog callback becomes nullable, so the implementation must not invoke it blindly. The route list keeps its order when it turns from a property getter into a default function body. This matters because the doc comment says a first-hit matcher depends on the more specific patterns coming first. The doc on the streams keeps its meaning: each emission carries a Boolean flag.

Other code has to change with this. AppGatewayImpl gets matching overrides, including the marketCart val and the Single return for observeDefaultAddress. FavoritesRepository and CategoryRepository switch to the io.reactivex operators and the correct binder methods. I still need to search the project for callers of the old members: urlRoutes as a property, locale, addresses, setTotalAmount, showDialog, and the isCartEmpty and isDebug properties.

A test should first make sure the module compiles with a fake MarketBinder. Beyond that, it should pin down a few behaviours. The /search route still matches first and captures q. getDisplayName(null) yields an empty string. A Boolean pushed through observeCartUpdates reaches FavoritesRepository's cart handler. observeDefaultAddress maps to the summary fields only.